The Klondike game-panel options are called "bonus A" and "bonus B" in code and comments (CardGame.hasBonusA and hasBonusB). Nothing in those names says that one means drawing three cards and the other means a limited number of passes through the waste. That makes the code and its tests hard to read. The options should be named for what they do, with no change in behaviour.

Today CardGame keeps the two panel toggles as hasBonusA and hasBonusB. FreeMode uses them to pick a draw of three or one, and to limit waste turn-overs through bonusLevel. App saves and loads them, and MenuScreen shows them as rows 37 and 38. Other fields have names just as unclear: flagC, savedString, and pileMeta/pileNames/pileHeights for the score table. I'm renaming them all to say what they hold: drawThree, threePasses, savedDrawThree, playerName, redealsLeft, and scoreTable/scoreNames/scoreRows. Every reader and writer has to change together, and I need to check other callers in the project. The on-disk write and read order stays exactly as it is, so saved records still load.

In the Klondike test, the open helper and its docstring drop the "bonus A/B" wording, and it sets CardGame.drawThree and CardGame.threePasses directly. The later assertions check the renamed fields: draw three is true and three passes is false after the panel confirms. The saved game should still be dropped and a fresh deal counted. The test should pin down that the renamed fields carry the same meaning as before.